Deleting a bet removes or reduces the matching client-and-number rows on every draw date, not just the one chosen on screen. Taking back a bet for today can therefore eat into bets already placed for other draws. Separately, when the database is unreachable or a write fails, the app gives no sign of it: the failure only reaches the log, so a bet can be lost while the seller believes it was sent. Deletions should only touch the selected draw date, and any database failure should be shown on screen.

Right now `excluirAposta` runs two statements on a background thread. The first is an UPDATE that subtracts the stake where `NomeCliente` and `Numero` match. The second is a DELETE that removes rows with those same two values once `Aposta <= 0`. Neither statement looks at `DataDaExtracao`. A client who played "07" on several draw dates therefore loses stake on all of them when one record is removed. The insert methods already receive `dataSelecionada` and parse it with the same "yyyy-MM-dd" format, so every row carries a draw date that I can filter on.

The fix for deletes is to take `dataSelecionada` as a new parameter and add a date condition to both statements. I will compare `CAST(DataDaExtracao AS DATE)` against `CAST(? AS DATE)` rather than using plain equality. That way any time component stored on the column, or sent in the parsed timestamp, cannot make the match fail. I considered matching on the stake value as well, since the callers' comments talk about identifying the row. That is fragile, because the UPDATE already changes `Aposta`, and the callers have no unique id to pass. The date is the piece that is actually missing. The callers' comments that describe the match need updating to say client, number and draw date.

For the silent failures, every error path currently goes to `Log.e("SQL_ERROR", ...)` and nothing else. All the work happens in fire-and-forget threads, and the activities don't wait for a result. Threading a callback or return value back through every caller would be a larger change. Instead, the helper will take a `Context` in its constructor and use one private method that both logs and shows a long Toast. Because the code runs on a worker thread, the Toast has to be posted through a `Handler` on the main looper. `conectar` and the catch blocks in the insert, batch and delete methods will all go through this one method.

There is also a resource problem. `connection.close()` sits at the end of the try block, so any exception leaves the connection open. I'll wrap the existing variable in a try-with-resources block, `try (connection)`, so it closes on every path. The explicit close calls can stay, since closing a JDBC connection twice is harmless.

A few edge cases need thought. If `dataSelecionada` fails to parse, the exception falls into the catch and is shown to the user, which is the behaviour I want. A delete whose date matches no row changes nothing and reports nothing, just as it does today when nothing matches. The helper now holds the activity as its context for the lifetime of the thread, which is probably acceptable for short database calls. Still, a Toast posted after the activity has finished is something to keep an eye on.

Every place that builds a `SqlHelper` must now pass `this`, and every `excluirAposta` call must pass the activity's `dataSelecionada`. That covers the Dezena, Centena, Totoloto and both EuroMilhões screens, plus any other callers in the project, which I still need to look for. For tests, I want to pin down four things. Removing a bet on one date leaves a same-number bet on another date untouched. Subtracting down to zero deletes only that date's row. A failed connection produces a visible message. The connection is closed when a statement throws.